Inflating any of the app's data-bound layouts (the add-notes, calculator, NBA info, notices list, chengyu, currency exchange, driver, zodiac, zodiac-age and NBA item/parent screens) through the data binding utilities does not reliably produce its generated binding class. The app's mapper cannot turn a root view's layout tag back into a layout id, and it cannot name its binding resource ids. Every mapped layout should inflate into the right binding with all its views populated, and an unknown or mismatched tag should be refused instead of silently accepted.

The mapper already registers each layout resource in `layoutIds` and hands out bindings from there. It also lists the base adapters mapper through `collectDependencies` as a fallback. But it has no way to resolve a tag string to a layout id. The data binding runtime needs that lookup when it starts from a view's tag and not from a resource id, so these layouts never reach their own mapping. The mapper also has nothing to turn a binding resource id into its name.

I'll add a static map from tag to layout id for all eleven layouts. The tags follow the "layout/<name>_0" form that the roots of these layouts carry. `getLayoutId(String)` returns the mapped id, or 0 when the tag is unknown, which the runtime probably reads as "not mine, try the dependencies". I could have derived the id by stripping the prefix and suffix and calling a resource lookup. An explicit table keeps the mapper in step with `layoutIds`, so a layout that isn't listed can't slip through. The map is sized for eleven entries, which matches the count. The keys need to be checked against the actual root tags, because a typo would show up only at runtime.

For `convertBrIdToString`, these layouts declare no variables, so "_all" with id 0 is the only name. Anything else returns null.

A test should inflate every mapped layout and check three things: the binding is non-null, its class is the expected binding implementation, and every public View field is populated. It should also check that a wrong tag is refused.